The shared UI building blocks for the hotel screens are split across two holders. One is `JsonUtils`, whose name suggests JSON parsing, yet it holds composables such as `switchRow`, `textFieldRow`, `iconTextButton` and `showDropdown`. The other is `BookingComponents`, which holds colours like `textColor` and `warnColor` plus `card`, `rowItem` and button helpers. Screens such as the return-time dialog pull from both. I want every screen to get its shared rows, buttons and colours from one consistently named place. Screen behaviour and appearance must stay exactly as they are now.

The return dialog screen draws a switch row, and then, only while the overdue state is true, a time field row and an explanatory note in a small text colour. In another branch it builds a delete-role button in the warning colour. The composables are reached through `JsonUtils` and the colours through `BookingComponents`. Nothing here is broken at runtime. The problem is where things live: a type named for JSON holds UI rows, and the palette sits somewhere else, so a reader of this screen has to jump between two unrelated owners to follow one layout.

My plan is to point every one of these call sites at a single `HotelComponents` holder. That covers `switchRow`, `textFieldRow` and `iconTextButton`, plus the `textColor` and `warnColor` values. I could just move the colours into `JsonUtils`, since it already owns most of the calls here. That would make the bad name worse. Keeping `BookingComponents` as the home is the other option, but the helpers are hotel-wide rather than booking-specific. One new neutral name removes the confusion for every caller.

The calls must stay identical apart from their owner. Argument order, the `composer` position, the changed-flag masks (0, 0 for the switch row, 0, 8 for the text field, 384, 8 for the button) and the remembered lambdas must not move. The remember/changed logic matters too. The delete action is rebuilt on `selected` changes only, and the time setter is remembered once, so that code must stay untouched. Any shift in default-parameter masks would quietly change which defaults apply, so I keep the numbers exactly as they are.

Other files depend on the same helpers. These include the composable block with its card, rowItem and borderColor calls, the detail content with its buttons, `fieldColor`, `noteLabel` and button content lambdas, and the booking form with its `showDropdown` calls. They all need the same switch, and the definitions themselves have to move into the new holder. I still need to search for any remaining references to the old names so that nothing points at a removed member. I should also decide whether `JsonUtils` keeps any real JSON helpers afterwards.

For testing, a composition test of the return dialog should cover both states of the overdue switch. With it off, only the switch row appears. With it on, the time field and note appear, and the note text uses the shared text colour. The delete button should show the "Xoá vai trò" label in the warning colour and call its handler on click. Screenshot comparison before and after would confirm that no colour or layout has shifted.